The category callbacks keep their reference to MagicFrameFragment2 in a field and constructor parameter named "activity", even though it holds a fragment. The code calls activity.getActivity(), which reads as if it asks an activity for its activity. Readers can easily get confused about which context is used. The field should be named for what it holds, and behaviour must not change.

MainCategoryCallback keeps a public final field of type MagicFrameFragment2 named activity. On a response it stores the body's list in the static MagicFrameFragment2.categoryList. It then builds a horizontal LinearLayoutManager from activity.getActivity(), creates an inner ThemeAdapter through activity.new ThemeAdapter, and sets both on the static themeRecyclerView. The name suggests an Activity, but the type is a Fragment, and getActivity() is the fragment's host. This is a naming problem, not a logic one. I'm renaming the field and the constructor parameter to fragment and updating every use. I'm leaving the static-field design and the rebuild-per-response behaviour alone, because changing them would be a behaviour change outside this cleanup.

HomeCategoryCallback has the same field and the same body, so it gets the same rename to keep the two consistent. The field is public, so any outside reader of callback.activity has to be updated or the build fails, and I still need to search for those. Callers only pass the fragment positionally to the constructor, so they are unaffected. This rename is part of a wider naming cleanup in MagicFrameFragment2 and MainFragment. No test should see a difference: the adapter and layout manager must still be set on themeRecyclerView exactly as before, and a compile check is the main guard.